The base class for web requests only works when the instance is one particular request subclass. Any other subclass fails on a cast during construction. It also relies on unclearly named LiveData and call types instead of the standard Retrofit and AndroidX lifecycle ones. I want any subclass to be able to supply its own Retrofit call and expose the result as observable LiveData, so the loader can use it directly.

Right now the ApiCall constructor casts `this` to ApiLoader.Companion.CallRequest and reads its requestCall field. If that call was already executed it clones it, then enqueues a ResourceCallback through an unclearly named method `f`. The liveData field uses a type whose name, d0, is also unclear. Any other subclass throws at the cast. I'll let each subclass supply its Call<R> through an abstract method that the constructor calls. I'll type liveData as MutableLiveData, use Call.enqueue, and add a read-only LiveData accessor. That fits ApiLoader, which builds an anonymous subclass returning its requestCall and then calls observeForever on the result. The alternative is passing the call in through the constructor, but that would not fit that usage.

Calling an abstract method from a constructor runs before the subclass's own fields are set, so an implementation that reads its own fields could see null. The anonymous object in ApiLoader probably only captures a local, but that still needs checking. The clone-on-executed path stays as it is. ResourceCallback, ApiCallback and LiveDataForwarder need to move to the same Retrofit and AndroidX types. A test should check three things: an executed call gets cloned before it is enqueued, a 200 response sets a value on liveData, and the accessor returns that same instance.